In the statistics export popup, a query row gets into an inconsistent state when its status or domain changes. If the user picks the period status and then switches to another status or clears it, the row keeps the period-style query setup and may leave behind a leftover result condition. Picking a domain that has no statuses only hides the status box, so the old status and condition value stay active. The domain combo box also does not get its intended preferred width. Each row should build its query only from what it currently shows.

Right now the status combo box listener always removes the contact period row and the end-date line condition before it acts on the new value. When PERIOD is chosen, it creates a fresh resultQueryCondition with the DATE element, sets the start and end date values, and adds the end-date condition. It never marks the row itself as a period query, and it never sets a condition operator suited to a range. Switching away from PERIOD drops the extra condition but leaves the rest of the period setup in place. The resultQueryCondition field's comment says that changing the domain should remove it again, yet on a status change nothing removes it from the first block's line list or clears the field. So toggling PERIOD on and off probably piles up stale DATE lines in projectionQuery.

The fix is to make the period setup symmetric. When PERIOD is applied, I save the line's current element in a new field, elementBeforePeriod. I switch the line to Element.DATE_PERIOD and set the start condition to GREATER_THAN_EQUAL, so the start date acts as a lower bound and the end-date condition closes the range. In the cleanup that already runs on every status change, I check whether the element is DATE_PERIOD. If it is, I restore the saved element and reset the operator to EQUALS. I also remove resultQueryCondition from the first external query block and set the field to null. Checking the element rather than the old status value keeps the restore tied to what the line actually holds. Moving from PERIOD to PERIOD restores the element and then sets it again, which works out. One inference I should check: that EQUALS really is the operator non-period statuses expect, since I'm hard-coding it on restore.

In the domain listener, when possibleStatusses is empty, hiding the status box is not enough. Its selection, and the value on getExternalLineCondition(), would still feed the query. I will also disable the box, null its value, and null the condition value. Setting the status to null should fire the status listener, which runs the period cleanup above. That means a domain with no statuses also undoes any active period setup. I still need to confirm that the non-empty branch enables the box again, because I'm now disabling it.

Separately, domainCombobox.prefWidth(...) is a query method whose result is thrown away. It has to be setPrefWidth for the width to apply.

Tests should check three things. Selecting PERIOD and then another status restores the original element and EQUALS, and leaves no extra DATE line in block 0. Selecting PERIOD twice in a row leaves just one resultQueryCondition. Changing to a domain with no statuses clears both the status and the condition value.